ActivityManager depends on an unclearly named lambda class for its lazy activity stack, and it imports Function1 from a nonstandard package. The stack should be built from a clearly named source and use the standard Kotlin function type, so the code is readable and compiles against the real Kotlin runtime.

Right now ActivityManager creates its lazy activityStack by passing ActivityManager$activityStack$2.instance to kotlin.OooO00o_2.OooO0OO. That initializer class has a name that tells nobody what it does. The file also imports Function1 from a bare "functions" package rather than kotlin.jvm.functions. Other files in this effort are moving the same way, to real Kotlin and coroutine types, and the Kotlin screens will reach the stack through ActivityStackUtils, which casts ActivityManager.activityStack to a Lazy of a Stack of WeakReference<BaseActivity>. So the type behind the lazy value has to stay the same.

I'll switch the import to kotlin.jvm.functions.Function1 and supply the stack initializer through ActivityStackFactory.Companion.getInstance(), which is named for what it does. I'm keeping the lazy wrapper so the stack is still created on first access. I still need to confirm that the factory produces the same Stack of WeakReference as before. A test should check that withTopActivity still runs its block on the top activity and drops references that have been collected.